On the account opening and registration acknowledgement screen, tapping Ok does nothing, so the user is left on a finished flow. Ok should leave the screen the same way the device's back key does there, returning the user to the login screen they signed up from.

The click listener for acknowledgement buttons handles a button's action when one is set and then returns. When no action is set, nothing happens. The account opening and registration acknowledgement fragment gives its Ok no action, so the tap goes nowhere. The registration activity's back handling also treats the acknowledgement as special: today it asks to confirm cancelling on the first screen, except on the ack. I want back on the ack to finish the activity, and Ok to do exactly what back does.

I could give that fragment its own button action. It is simpler to route Ok through the activity's onBackPressed when the listener is that fragment. That keeps one exit path, so back and Ok can't drift apart. The activity has to finish when the ack is showing, instead of popping or prompting. Other acknowledgement screens that have actions should behave as before, since the listener returns before the new check. The registration test should click Ok on the ack and assert that the activity is finishing.